The create-daily fragment calls into several third-party pieces through short, meaningless method names: the image picker's selection limit, the date-time picker callback, and the SweetAlert dialog builder. It also imports the SweetAlert dialog from the app's own common package. The rest of the app is moving to the real library packages and their public APIs: the permission helpers now use cn.pedant.SweetAlert and the named AndPermission types. This fragment needs to follow suit so it compiles against those libraries and reads clearly. Picking pictures, choosing a date, and the location-permission prompt must behave exactly as they do today.

Right now the fragment imports SweetAlertDialog from com.dalvevex.app.common.sweetalert. It sets the picker limit with ImagePicker.getInstance().jz(...). It overrides onDateSelected on DateTimePickerDialog.OnDateTimeSelectedListener. When the location type is TypeCriteriaException, it builds the permission hint with .eg, .eh, .ei and .b. Those short names say nothing about what they do, and other files in this effort are moving SweetAlertDialog to cn.pedant.SweetAlert. Once that happens, the old import and the cryptic builder calls probably no longer resolve.

The fix is a rename-level change to the call sites. I switch the import to cn.pedant.SweetAlert.SweetAlertDialog. The jz call becomes setSelectLimit, keeping the same 10 - list.size() argument and the same list.size() <= 10 guard. The listener override becomes onDateTimeSelected with the same DalveVexDate parameter. In the dialog chain, .eg, .eh and .ei become setContentText, setCancelText and setConfirmText, and .b becomes setConfirmClickListener. That mapping matches how RationaleDialogHandler and ActivityPermissionSetting use the library. I could wrap these calls in local adapters to dodge future renames, but the other files call the library API directly, so I stay consistent with them. The OnSweetClickListener body, which calls DialogUtils.dismissSweetDialog(), stays as it is.

The override rename needs care. If DateTimePickerDialog's interface does not actually declare onDateTimeSelected, @Override fails to compile. If the interface had kept both methods, the callback would silently never fire. I still need to check the listener interface. DialogUtils.showSweetDialog must return the cn.pedant type for the chain to type-check, so DialogUtils probably changes too. The ImageGridActivity limit comes from the same ImagePicker singleton, so setSelectLimit has to mean "maximum selectable", as jz did.

For tests, I want to pin the behaviour down. With three pictures plus the add item (size 4), the picker limit should be 6. Picking a date should still run the today comparison through the renamed callback. On TypeCriteriaException, the dialog should show the location_fail_open_permission text with cancel and ok labels, and confirm should dismiss it.